Hilt fragment base classes such as the one for SubscriptionBundleDeliveryInfoFragment build their context wrappers by constructing them directly. They also rely on whatever component manager they inherit. Fragments and views should get their context wrapper, and this fragment's component manager, from the same source as the fragment component, so that injection through inflated views resolves consistently.

Today ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper from super.getContext(). onGetLayoutInflater builds another one around the inflater, and views inflated through that clone see it as their Context. Both spots call the constructor directly, so the fragment decides on its own how its wrapper is made. My plan is to route both through FragmentComponentManager.createContextWrapper, passing the same arguments, and cast the result back to FragmentContextWrapper. That way the field type and the inflater clone stay as they are. I'm not adding a new wrapper type or changing what the fragment keeps.

I'll also give the class an explicit final componentManager() override. It lazily creates a FragmentComponentManager(this) with a double-checked lock on componentLock, so the fragment always hands out a fragment-scoped manager. Whether componentManager and componentLock are declared in a way that suits that lock pattern still needs a look. The same edit applies to the other Hilt_ fragment bases. A test should check that views inflated from onGetLayoutInflater can still inject from the fragment component, and that componentManager() returns the same instance on every call.